The zip task keeps its own private routine for walking the selected files and folders to total their byte size and file count before compressing. That repeats tallying the app's shared file utilities probably already do elsewhere. Totals should come from one shared place, so the progress the zip task reports counts files the same way as the rest of the app.

Before opening the ZipOutputStream, ZipTask loops over fileMap's MyFile entries and calls its private getFilesSize, which recurses into directories. It skips a directory whose listFiles returns null, adds file.length() to allSize for each regular file, and increments allLength once per file. Folders themselves add nothing. Those two fields later drive the progress bar. I want to drop this routine and, for each selected path, add the results of FileUtils.getFileSize and FileUtils.getAllFileLength to allSize and allLength. That means importing FileUtils. Nearby I am also folding the repeated DavResource-to-MyFile code into a shared addFile, so this fits the same cleanup.

The shared helpers must return per-path totals that I add up across all entries, not update state of their own. Otherwise several selected items would be counted wrong. I still need to check that they treat a null listFiles result the same way, count only regular files and not directories, and do not quietly skip hidden files, since the zip writer may still include those. A test should zip a selection that mixes a plain file, a nested folder and an empty folder, and check that allLength and allSize equal the file count and byte total, so that progress reaches its end.